The organization entry detail page has drifted from the shared detail-page framework that its sibling pages (activity, exhibition set, personal entry) use. Its overridden hooks, inherited fields, service call and note-event helpers still use names and signatures the framework and helpers no longer expect. The page should fit the same contract as its siblings and use the current organization-detail request by organization id. Loading, retry, pull-to-refresh, refresh events to the owning page and note add/delete/praise updates must keep working as they do today. That keeps the page building and behaving like the others.

Today EntryOrganFragment extends DetailBasePageFragment but overrides requestData, showData, hideFailLayout, handleError, postFreshData and onDataStart. It reads ownerHash, position and dataId, sets useEventBus in onCreate, and calls DetailService.getOrganizationDetail with a responseHandler and the account's user id. The sibling fragments are moving to one vocabulary: requestDetailData, inflateDetailData, sendRefreshData, inflateDetailFail, hash, index, needFailRefresh, and the Helper *4NoteWrapper methods. So the base class probably declares these names now, and this fragment's old overrides no longer line up with it.

The plan is to rename each hook to its counterpart and leave the bodies alone. requestData becomes requestDetailData and keeps the needMask switch, so pull-to-refresh still skips the loading mask. showData becomes inflateDetailData. It still completes the refresh, clears the adapter first so a refresh rebuilds the list instead of appending, and hides the loader. handleError becomes inflateDetailFail and keeps its rule that an error never replaces content already shown. hideFailLayout becomes clearDetailFail. The empty onDataStart becomes an equally empty sendTitleState, because this page has no title scroll listener to drive, unlike the activity and exhibition pages. I rename instead of adding adapter methods that forward to the old names. Forwarding would leave two vocabularies in one class, and since each of these overrides carries @Override, the compiler tells me when a name misses.

Some changes are more than renames. The request becomes DetailService.getOrganizationDetailByOrgIdV25(callback, id), which takes the inherited id and callback and no longer passes a user id. I assume the service resolves any user context itself, but that needs a check. The note button is now set through setNoteButton with organizationDetail.prompt instead of noteLabel, so I need to confirm the response model exposes that field. In onCreate, useEventBus = true becomes needFailRefresh = true, matching EntryPersonalFragment. That flag's exact meaning in the base class is unclear from here. The fragment still depends on @Subscribe handlers, so I need to confirm the base class still registers with EventBus without useEventBus.

The note helpers change signature. Deletion now passes the context and the type 7. Creating a note now passes the context, the organization object and 7, alongside the id and the 4 it already passed. Praise and comment updates keep 7 through updatePraiseComment4NoteWrapper. The guard that ignores new-note events until organizationDetail is set stays, because the id and the organization object both come from the loaded detail.

sendRefreshData keeps its two shapes. On success it posts the organization, true and the server message. On failure it posts null, false and the given message. Both now carry hash and index so the owning page can match the event. I will update the comment that names those fields too. The fail-layout click listener and the ptrHandler callback also switch to requestDetailData. Otherwise a retry or a pull would call a method that no longer exists.

A test should pin down several things. A refresh leaves one copy of each section. A failure with items already present leaves the list in place, and the fail layout appears only when the adapter is empty. Tapping the fail layout reloads with the mask. FreshData posted on success and on failure carries the fragment's hash and index. A new-note event before the first response changes nothing.